Across the app, UserManager, EventMessage and ImageLoader are imported from many different packages, and some of those names are unclear. Each should come from one shared location, so every screen uses the same user state, event type and image loader, and the build stays consistent.

This bottom-sheet dialog fragment imports UserManager from app.data.common.manager and takes EventMessage and ImageLoader from lib.base.app.core. Other files pull the same three classes from yet other packages, some with unclear names like g.a.a.r or c.n.a.a.b. Because EventMessage is posted and received through the greenrobot EventBus, which matches subscribers by type, a message built from one EventMessage class is probably not delivered to a subscriber that expects another. So the fragment has to agree with the rest of the code: core.app.base.util.UserManager, lib.common.base.core.event.EventMessage and shared.mvvm.base.ui.image.ImageLoader.

I only change imports here, since the call sites probably already match the shared API. Still, I need to check that the methods this fragment calls on UserManager and ImageLoader exist with the same signatures in the shared classes. The old packages probably can't be deleted until every importer is moved. A test should check that an EventMessage posted from this dialog reaches its @Subscribe handler.